Three small robustness problems in the base activity need fixing. If the permission dialog is dismissed or interrupted, the pending permission callback gets neither a grant nor a denial. If printing a view fails partway, the thermal printer is never released. The day-difference helper gives off-by-one results around daylight-saving changes. Each should behave correctly in these cases.

In the permission result handler I take permCallback, clear the field, then loop over grantResults and call permDenied on any non-granted entry. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the loop never runs, and the code after it probably reports success or does nothing. Either way the caller is wrong or left waiting. I treat an empty array as a denial, call permDenied(requestCode), and return early. The print-view path calls ThermalPrinter.start, then printBitmap, then stop. If start or printBitmap throws, stop is skipped and the printer may stay held. Wrapping the first two in try with stop in finally fixes that and keeps the existing order.

getDifferenceDays converts the raw UTC millisecond gap to days. Across a DST shift the gap between two local midnights is an hour short, so it truncates to one day fewer. I add each date's own offset from TimeZone.getDefault() before subtracting, so local wall-clock time is compared. Partial days still truncate as before. A test should check midnight-to-midnight across a spring-forward date and expect the full day count.